The pension funds screen does not build or load against the current dependency-injection setup and presenter API. It still calls the generic module setter and an older fetch method keyed by identification number and token. It should use the current builder setter and load funds by the user's identification type code and identification, like the other retirement screens.

Right now `PensionFundsActivity` wires its component through `.module(new StoreModule(this))`. It then asks `PensionFundsController` to `fetchPensionFunds`, passing `getIdentification().getNumber()` and the session token. Sibling screens such as RetiredData, NotRetiredData and Retirement are moving in step. Their component builders name the setter after the module, as in `profileModule` or `formModule`. Their presenters take `getIdentificationType().getCode()` together with `getIdentification()`. So this activity probably no longer matches its component builder or its controller contract, and I'll align it the same way: `.storeModule(...)`, then `loadPensionFunds(code, identification)`.

Some sibling activities also gain a `showMessage` override. I need to check whether the pension funds view contract now requires it too. I also need to confirm that the controller's new signature takes the identification object rather than a string. A test should check that loading passes the identification type code and the identification taken from `SessionManager`, and that injection succeeds through `storeModule`.